The tests read and write preferences through oddly suffixed helpers: Prefs.getBoolean2, putBoolean2, getString2, putString2 and getInt2. The suffix says nothing about what the helpers do and makes the tests confusing to read. The shared preference helpers should be called getBoolean, putBoolean, getString, putString and getInt, and every test that uses them, such as CrashHandlerTest, should call them by those plain names. Test behaviour must not change.

In CrashHandlerTest, the assertions that crashes traced through the analytics Tracker or CrashlyticsCore turn off "enable_ga" or "enable_fabric" read those flags through Prefs.getBoolean2 with a default of true. The same "2"-suffixed calls appear across the other tests: PauseTest for "filter_pause", RemoveAdsActivityTest for "iab_inventory_cache" and "remove_ads", and SystemSettingActivityTest for "always_show_notif", "filter_on" and "rate_count". I am renaming the helpers to their plain names, so each caller must switch in the same change or the tests stop compiling. A compatibility alias would leave two names for one thing, which is worse than the suffix alone. I still need to check whether Prefs already has unsuffixed methods with the same signatures, because a clash there would block the rename. I also need to confirm that app code calling these helpers is updated along with the tests.

This is a rename only. Keys and default arguments stay exactly as they are. Every assertion in CrashHandlerTest passes a default of true, for example assertTrue(getBoolean(app, "enable_ga", true)) after a RuntimeException but assertFalse after a SecurityException. That pattern must survive. No new test is needed. The existing ones should pass unchanged, which shows the renamed helpers still read and write the same stored values.